Watching a rewarded ad to unlock a template goes wrong: the callback that runs when the reward result arrives expects a different kind of object than the ad flow hands it. The cast fails, and the template never becomes free or opens. Users who finish the ad should get the template unlocked.

Today RewardAdResultCallback.invoke casts its argument to AdLoadResult. If the value is non-null, it sets the template's price type to ContentPriceType.FREE and then goes on to open it. The object that reaches this lambda is probably the reward delivered when the user earns it, a Google Mobile Ads RewardItem, not a load result. Passing a RewardItem into a cast to AdLoadResult throws a ClassCastException. I need to check the call site to confirm this. So the fix is to cast to RewardItem and import it in place of ads.AdLoadResult.

I keep the null check as it is, so a missing reward still skips the unlock path. The variable is named interstitialAd, which is misleading, but renaming it is outside this fix. I should check that nothing else here relies on AdLoadResult. A test should pass a RewardItem and check that the template's price type becomes FREE before it opens. A second test should pass null and check that nothing changes.